When an IMAP server names its sent folder something other than "Sent" (for example "Sent Messages"), the app's Sent list stays empty. Sync asks for a folder literally called "Sent" and fails. Mail sent through such providers should appear under 已发送邮件 like it does on servers that use "Sent". The compose test should run against such a server from start to finish.

Right now syncSentFolder in MailService always fetches the folder "Sent". On a server that calls it "Sent Messages" that fails with FolderNotFound. MailViewModel does the same: its folder sync passes "Sent" through unchanged, and only Spam is resolved against the server. The send path already copes, because the mail still counts as delivered and the screen closes. But nothing that reads Sent back ever finds the copy. Drafts is already resolved with findDraftsFolderName, which checks the server's folder list and falls back to a default. I'll add a matching findSentFolderName with the usual variants, matched case-insensitively. It falls back to "Sent" if listing fails or nothing matches. I'll call it from syncSentFolder and from the view model's Sent branch rather than hard-coding a second name.

In MailComposeTest I'll stop renaming the folder back after the send. The provider's copy then goes into "Sent Messages", and the test still opens 已发送邮件 and expects to see 周报. That checks that the Sent list reads the server's real folder name, not just that sending survives it. I'll also update the comments that describe the old fixed-name behaviour.